Long product reviews in the review list are shortened to a tiny prefix of about a dozen characters plus "...", rather than to the first two lines. The truncated comment should fill its first two lines and end with "..." on the second line, as it does on a phone.

When the review text overflows, ReviewAdapter shows tvReviewSeeAll and rebuilds tvReview's text. It takes the substring up to tvReview.layout.getLineEnd(1), which is the end of the second line. It then calls take(seeAllTextLength + 7) on it. take keeps only the first label-length-plus-7 characters, so the whole comment shrinks to a few words however wide the lines are. The intent was to make room for "..." at the end of the second line, and the operation is the wrong one. dropLast(seeAllTextLength + 7) does that: it keeps the two lines and trims only their tail, so the ellipsis fits without pushing the text to a third line. I'll fix the comment above it to match.

One edge case: if the two-line text is shorter than the trim amount, dropLast returns an empty string and only "..." shows. A comment that long enough to overflow should make that rare. The test should run with native graphics so that real text widths make a long seed review wrap. It should then check that the text starts with the review's opening words, ends with "...", and has exactly two lines.